When a broker's VR tour opens, its cover image is taken away as soon as the web view reports full progress. That can happen before the tour page itself is ready. The cover should instead stay up until the tour page says it has finished loading, which the page does when it loads. Users should not see a half-built tour. A test should lock this behaviour in.

Today the broker page test opens the VR tour screen and only checks that it is a VRWebActivity and that the broker's title text appears. Nothing covers when the cover (iv_cover) goes away. The wanted behaviour is that the cover ignores the web chrome client's onProgressChanged reaching 100 and hides only when the page calls CompletedLoad on the JS interface registered as "VR". I extend the existing test rather than start a new one, because it already reaches VRWebActivity through the real broker flow. I drive progress to 100 and let the main looper idle for a short while. Then I assert the cover is still VISIBLE.

Calling the handler directly could pass even if the page never makes the call. So I also fetch the tour's last loaded URL and check that its source contains the guarded call "if (window.VR) VR.CompletedLoad();". Next I cast the registered interface to VRWebActivity.JsHandle and invoke CompletedLoad. After idling again, the cover should be GONE. JsHandle and CompletedLoad need to be reachable from the test, which is probably true already, but I still need to check. The activity code may need adjusting so that progress no longer hides the cover.